The database-creation runnable compares the answer of the retry/continue query against the bare numbers 1024 and 2048. A reader cannot tell which buttons these mean. The code should state its intent plainly, like the wider cleanup of magic numbers and odd names in this plugin. Behaviour must not change.

When a command fails with an InvocationTargetException, run asks query.queryContinue(cmd, ex) what to do. It then switches on the result. The literal 1024 decrements next so the same command runs again. The literal 2048 breaks out and moves on to the next command. Anything else sets next to commands.length, which ends the loop. The literals match SWT.RETRY and SWT.IGNORE, and the comments already say "run the same command again" and "carry on", so I'll reference the SWT constants and import org.eclipse.swt.SWT. They are compile-time constants, so the case labels stay valid and the behaviour is identical.

The unused local InputStream is also goes, because it is declared as null and the lines here never use it. The queryContinue implementation probably returns SWT button IDs from a message dialog, and I'd still like to check that it returns the same SWT values. The table style 34816 elsewhere gets the same treatment.